The hints dialog is out of step with the helpers it relies on. It still calls the preference helper's numbered long-reading variant and the old ad-text shortening helper, and it builds the per-event achievement with an oddly prefixed class name. Two view lookups also use slot indices whose names, "empty" and "unused", suggest placeholders rather than the real views: one for the "until" text on the weekday bonus, one for the event counter frame. The dialog should use the current, clearly named helpers and slots, so that it builds alongside the rest of the project and the countdown text and counter frame come from the right views.

Right now the dialog reads LAST_SHORTLY_BONUS_TIME through PrefsHelper.getLong2 in two places: isShortlyBonusDue and the specialEvent == 5 branch of the countdown. Both add 900000 ms (15 minutes) to the stored value, and the default is -1, so a bonus that was never claimed is always due. Calendar events are wrapped in zealSpecialEventAchievement, and the same type is passed through showClaimButton, startCountdown, claimHints and their listener helpers. The native ad binder trims the headline, body, advertiser and call-to-action with AppUtils.shortenText, at 25, 90, 25 and 15 characters.

The need is consistency across the project. Other code is moving in the same direction: PrefsHelper.getInt2 becomes getInt, getString2 becomes getString, and getLong2 becomes getLong for the install date. If the numbered helpers and the old class and method names go away, this file probably stops compiling until its references follow. So I switch to PrefsHelper.getLong, SpecialEventAchievement and AppUtils.truncateWithEllipsis. For each one I keep the arguments exactly as they are: the -1 default, the 900000 offset, the four character limits and the achievement built from the QuizItem event. The only thing that changes is the name.

The two slot constants are different, because they decide which view gets looked up. The weekday "until" TextView is fetched with QuizViewBinder.emptySlot, and the event counter view with QuizViewBinder.unusedSlot. Going by those names, the lookups probably point at a placeholder index. In that case root.findViewById could return the wrong view, or null, and setVisibility would then fail or show the wrong element. I point them at startSlot and frameSlot, whose names match what the code does with them: a start-of-countdown text and a counter frame. I still need to check the integer values in QuizViewBinder and the layout id arrays passed in. Both indices have to be in range for those arrays, and startSlot has to resolve to a TextView, because the result is assigned to one.

I could keep the old helper names as thin wrappers and leave this file alone. But the rest of the code is already moving, and keeping two names for the same preference read invites new drift. Renaming at each call site is simpler and leaves nothing stale behind. GameProgress is also gaining an updateHintIcon method that calls HintsDialog.hasUnclaimedHints, so I should confirm that method exists here with a matching signature.

Edge cases to keep in mind. The -1 default still has to make the first-ever shortly bonus due. The countdown's clamp to between 1 s and 172800000 ms has to stay as it is. The ad text fields are only set when non-null, and that guard stays. I should also make sure truncateWithEllipsis handles text shorter than the limit the way shortenText did. Otherwise short ad strings might pick up an ellipsis or be cut.

Tests should cover these points:
- With no stored timestamp, the shortly bonus is due. With a timestamp within the last 15 minutes, it is not.
- A calendar event within 30 days whose achievement flag is unset counts as claimable.
- The view used for the weekday "until" text and the counter frame comes back non-null and of the expected type for each slot array.
- Ad strings longer than 25, 90 or 15 characters are truncated, and shorter ones are left unchanged.